The generated data-binding classes, ShareBinding among them, do not line up with androidx.databinding.ViewDataBinding. They override a one-argument method that takes a Post and call an unclear c() for notifications. They need to follow the real ViewDataBinding contract so they compile and bind correctly.

Right now ShareBinding overrides t(Post vm), which stores the post through setViewModel and returns true. Its setter marks the dirty flag, calls c(), then requestRebind(). Neither t nor c matches the abstract ViewDataBinding API. That API dispatches variables through setVariable(int variableId, Object value), requires an onFieldChange(int, Object, int) override, and uses notifyChange() from BaseObservable. Every binding class built on the same base pattern has this mismatch, so I fix them together. Each one gets setVariable, a trivial onFieldChange, and notifyChange. The sibling classes can also drop their now-unused app.post2.Post import.

In ShareBinding the value now arrives as Object and goes straight into setViewModel. I still need to check that method's parameter type, because if it expects a Post the call needs a cast. No observable fields are tracked here, so onFieldChange returns false. A test should bind a post through setVariable and confirm the view model is set and a rebind happens.